The bottom-navigation test in MainActivityNewTest still expects the playlists tab to show a DashboardFragment. That page is no longer the playlists destination, so the check is stale. The test should keep checking the play and settings tabs and stop asserting anything about the old dashboard page.

Right now the test starts the activity and checks that the bar has 3 menu items, that HomeFragment is shown, and that navigation_play is selected. It then taps navigation_playlists and expects DashboardFragment to be shown with that item selected. After that it taps navigation_settings. The playlists step no longer matches what the app is meant to do, so it has to go. Once it is gone, the DashboardFragment import in the test is unused and should be removed too.

I am not replacing the playlists step with an assertion about some new fragment. I am not sure what that tab will host, and guessing would just give me another stale check. The menu-size assertion of 3 stays as it is, so the bar is still expected to have three items, and the starting-state checks stay. The settings tap runs directly after the initial checks. It should still work because it only depends on tapping navigation_settings. I still need to check whether DashboardFragment is used anywhere else.